FeatureProvider, one class that serves several platform and library hooks depending on its kind, is very hard to read. It implements interfaces with names like M0.m_2, O0.c_2, V4.j_2 and Y2.C_2 and overrides methods called b, p, d, e and o. Its helpers are just as opaque: T2.h_2, Y2.B_2, E2.a_2 and the field t. No one can tell which contract each override meets or what it returns. The wanted result is that every interface, method and helper it uses carries a name that says what it is, with behaviour exactly as before.

FeatureProvider is a single class that picks its behaviour by its kind. Today it implements a set of interfaces whose names say nothing (M0.m_2, O0.c_2, V4.j_2, Y2.C_2) through overrides named b, p, d, e and o. Reading the bodies, they do recognisable jobs. b returns the current LocaleList from Locale.getDefault(). p parses a language tag and logs the undetermined locale. d returns a KeyAgreement for kind 15 and a Mac for every other kind. e points a MediaMetadataRetriever at a ByteBuffer. o returns the default Typeface for a weight and style. The helpers are just as unclear. T2.h_2 wraps a SHA-256 MessageDigest, Y2.B_2 is a MediaDataSource over a buffer, and E2.a_2 is a JSON writer whose field t holds the recorded file uploads.

The problem is purely one of readability. Nothing is broken, but every reader has to reverse-engineer the contract behind each override before they can reason about kind dispatch. So I want names that match the concepts these pieces plainly mirror. The two font and locale interfaces become PlatformTypefaces and PlatformLocaleDelegate, with createDefault, current and parseLanguageTag. The video hook becomes MediaInitializer.initializeRetriever. The helpers become DigestContainer (with messageDigest), ByteBufferMediaDataSource, and FileUploadAwareJsonWriter (with uploads). I am moving them into app.platform, and the upload-body pieces into app.tasks.

For the crypto hook I could have simply renamed the local interface. Instead I implement Tink's EngineWrapper<Any> directly, since d already has the getInstance(algorithm, provider) shape. I still need to confirm that its signature, including the nullable Provider and the generic type, matches the override exactly. Adding KDoc to the old names was the other option, but comments would leave every call site as cryptic as before. I am also not splitting FeatureProvider by kind here. That would change how it is constructed and dispatched, which is a bigger step than a rename.

Edge cases are about keeping behaviour identical. The kind 15 versus other-kind branch in getInstance must stay as it is. The fast path in createDefault must still return Typeface.DEFAULT when the style is FontStyle.Normal and the weight is FontWeight.Normal. parseLanguageTag must still return the undetermined locale rather than throw. create must still wrap NoSuchAlgorithmException in a RuntimeException. In the serializer, the value returned from the run block must now be the uploads map, which the writer fills with each Upload keyed by its JSON path while writing null in its place.

Other code has to follow. SwitchTask moves to CountingSink and bytesWritten, and to UploadsBody with uploads and writeTo, keeping its NullPointerException-on-nonempty behaviour untouched. Any other users of h_2.a, B_2, a_2.t or the old interface methods probably exist elsewhere and need updating. I also need to look for remaining imports of the old M0, O0, T2, Y2, E2 and A2 packages, and for anything that calls V4.j_2 by type now that the class implements EngineWrapper.

Tests should pin down the unchanged behaviour under the new names. current() should reflect the default locale's language tag. getInstance should yield a KeyAgreement for kind 15 and a Mac otherwise. create() should return a container holding a SHA-256 digest. initializeRetriever should accept a ByteBuffer. Serializing variables that contain an Upload should return a map keyed by that value's JSON path, with null written in its place. Compilation itself will catch most missed renames.